The InLineAd constructor walks the children of the InLine element, but its variable names mislead the reader. The child list is called infoXml and each child is called inLineXml, although each one is an element like AdSystem or Creatives, not the InLine node itself. Rename these so the loop reads plainly, and keep parsing behaviour exactly as it is today.

Today the constructor calls root.getChildNodes(), stores the result in infoXml, and loops over it, naming each item inLineXml. It then switches on the node name to fill adSystem, adSystemVersion, adTitle, description, advertiser, errorUrl, impression, the creatives and extensions. The name inLineXml suggests the InLine element, but the value is a single child of root: an AdSystem, an Impression, a Creatives node and so on. A reader checking which node gets passed to ImpressionTracker, readCreatives or Extension.parseList could easily think the whole InLine node is being handed over. I am renaming the list to children and the item to child, which is what they are.

This is a pure rename inside one method, so behaviour does not change. The same case labels, assignments and calls stay, including the comment that a later Impression replaces an earlier one. I am leaving the parameter names root and adxml alone, since changing the constructor's signature wording is outside this cleanup. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests that parse InLine ads should pass unchanged. If any test is worth adding, it should confirm that every field is still filled from its matching child element.